When someone adds an item and a modifier group has fewer choices than its minimum, its heading looks like every other heading. The group's rule text should turn the system error colour, so the user can see which group still needs a choice. Satisfied groups keep the default muted colour.

In ItemAdapter's bind, the heading branch casts the view to DefaultHeadingView and sets only the title and description. The heading item already has an isError flag, which is presumably set when adding is attempted while a group is below its minimum, but nothing reads it. So the user gets no hint about which group blocks the add. DefaultHeadingView has no setter for the description colour, so I'll get the description's MenuTextView through R.id.heading_description and set its colour there. That needs the R and ResourceManager imports.

Views in the RecyclerView are recycled, so a single "if error, colour red" branch would leave stale red on a reused heading. I'll always set the colour explicitly: ResourceManager.getSystemError when isError is true, getFontDefaultColor60 when it is false. I should still check that getFontDefaultColor60 really is the heading's normal description colour. A test should pin down that an under-minimum group shows the error colour after a failed add, and that it goes back to the default once the group is satisfied.